The filter bottom panel in the video editor can crash in two situations. First, the cover thumbnail for the drag list is decoded on a background thread. If the panel is torn down before that decode finishes, the freed bitmap is written back into shared state and handed to the list, so a recycled or leaked bitmap ends up in use. Second, tapping an adjust item whose type has no entry yet in the adjust map crashes with a null value.

The panel should survive both cases. Late decode results should be dropped cleanly, and tapping any adjust type should work.

Today the background runnable assigns the decoded frame straight into `coverBitmap` and sets `info.thumb` from the worker thread. It then posts a UI runnable that notifies `dragAdapter`. Release code recycles `coverBitmap` and removes the resource listener. Nothing orders these steps. A decode that completes after release can reassign `coverBitmap` to a fresh bitmap that nobody recycles. A decode that completes before release can have its bitmap recycled while the posted notify is still pending, and the adapter then binds a recycled thumb. Writing shared fields off the UI thread is also racy on its own.

My fix keeps the decoded frame in a local final variable and moves both assignments into the posted runnable. Release runs on the UI thread, so a plain `released` flag set in release just before `coverBitmap` is recycled is read in order by the posted runnable. If the panel is already released, the runnable recycles the fresh bitmap (guarding against null) and returns without touching the adapter. I prefer this to cancelling the thread, because the decode call probably cannot be interrupted anyway. One case remains: when `dragItems` is empty, the decoded bitmap is never stored or recycled. That probably deserves a look later.

Separately, in the adjust click handler, `adjustMap.get(data.m_type)` can return null for a type with no stored value. The code goes on to use `dst`. I fall back to a new `AdjustData` built from the item's own type and value. Whether that fallback should also be put into `adjustMap` needs checking against how later code reads the map. Tests should cover release before the decode finishes (no adapter notify, and the bitmap ends up recycled), and a tap on an adjust type missing from the map.